On the key management screen, entering two key components of 20 bytes each and pressing "Сохранить" does not end in the usual clear error. Such parts cannot form a key the cipher accepts. The user should see the normal "check value does not match" dialog, and no master key should be stored.

Saving joins the two components, builds a key, derives a check value and compares it with what was typed into the kcv field. For lengths the cipher accepts, a mismatch already shows "Не удалось создать ключ: контрольное значение не совпадает" and leaves auth.getMS() null. With 40-hex-digit parts the combined key has a length the cipher rejects. The key construction or the check value computation probably throws there, and nothing turns that failure into the mismatch path. I want that failure treated as "no check value matches" so the same dialog appears. I prefer this to a separate length message. A key the cipher will not take can never match any kcv, and one error path keeps the screen simple. Other code that builds keys from components may need the same handling; I still need to check it.

The test types the 20-byte components, presses save, closes the expected dialog and asserts getMS() is still null. It overwrites component2, so component2 must be set back to its 32-hex value next to component1 before the later kcv cases. Otherwise those cases would quietly run against the wrong input.